The group chat updater still reads the "prefautodownload" setting through the old static Preferences helper. The rest of the app now keeps its settings in the shared per-user preference store. The auto-download choice should come from that same store, so that a file message is downloaded automatically exactly when the user has turned the setting on.

For message types 9, 10, 23 and 7, GroupChatUpdater displays the message. Then, if getFileDownStatus() is 1 and the "prefautodownload" boolean is true, it calls activity.setDownloadState(msg, 0). That boolean comes from the static app.core.chat.prefs.Preferences class. Other code, such as StickerUtils, MessageUtils and the chat handler tests, goes through PreferenceStore.getInstance(context). If Preferences is being retired or is backed by a different store, this check can read a stale or default false and quietly skip auto-download. I'm swapping the import and the lookup to PreferenceStore.getInstance(App.getAppContext()).getBoolean("prefautodownload", false). The key and the false default stay the same. Using the application context avoids tying the lookup to the activity.

App needs to be importable in this file, which still needs a check. I'm keeping the Boolean.valueOf wrapper to stay minimal, even though it is redundant. Other callers of Preferences probably need the same migration. A test should store "prefautodownload" true in PreferenceStore and check that a type-9 message with download status 1 gets download state 0. It should also check that nothing is triggered when the setting is unset.